The producer wrapper returns a producer typed as Long keys and String values, but it is configured to serialise keys and values as byte arrays. Anyone who sends a Long key and a String value, as the type invites, gets a failure at serialisation time. The producer should accept Long keys and String values directly and send them without callers having to convert to bytes first.

Right now KafkaProducerWrapper fills a Properties object with the client id, the optional security protocol and SASL mechanism, and ByteArraySerializer for both KEY_SERIALIZER_CLASS_CONFIG and VALUE_SERIALIZER_CLASS_CONFIG. It then returns new KafkaProducer<Long, String>(props). Serializers are set by class name in the Properties, so the compiler allows record types that the configured serializers reject, and a normal send then fails at serialisation. The code's own comment warns about this and tells callers to pass byte arrays. That is a workaround, not a fix. I could keep the byte-array serializers and change the return type to byte[] keys and values. But the declared Long/String signature is what callers are written against, so I would rather make the configuration match it. I'll use LongSerializer for keys and StringSerializer for values, and replace the warning comment with one saying the types now line up.

Any caller that followed the old advice and smuggled byte arrays through the Long/String producer will now break, so I should check how the returned producer is used. Consumers of these topics probably also need matching deserializers, and that still needs a look. A null key should still pass through LongSerializer unchanged. A test should build the producer and assert that the key and value serializer properties are LongSerializer and StringSerializer. Ideally it should also confirm that a Long/String record serialises without error, for example through a mock producer.